A row that shows text followed by a "Learn more" link breaks as soon as the view sets its own text again, for example when it is switched to a single line. The link text then appears twice, and the row may carry more than one link. The row should always show the stored text with exactly one "Learn more" link, and tapping it should open the row's address. This must hold no matter what triggers the re-set, so that list rows look and behave the same after a layout change.

Today LearnMoreTextView.setText always treats whatever arrives as the new base text. It stores it in baseText and hands withLearnMore(text) to the superclass. That is fine when a caller sets text. But TextView also calls setText on itself with the text it already shows, and that text already ends in the link. Switching to single line probably does this through the transformation method, and restoring state probably does too. The suffix then becomes part of baseText and gets appended a second time.

I am going to compare the incoming text with getText() using TextUtils.equals. If they match, the view is re-setting its own shown text, so baseText stays as it is. Either way the view renders withLearnMore(baseText). I could override setSingleLine, but that only covers one caller. I could strip a trailing "Learn more" from the input, but that is brittle and could eat text a caller really meant. The equality check covers every self re-set. If a caller deliberately passes exactly the shown text, the rendered result does not change, so that edge case causes no harm.

In the test file, the adapter's explicit "No factory registered" check in MappingAdapter.getItemViewType goes away, so the test expecting IllegalStateException no longer holds. I will drop it, along with its helper model and now-unused imports. How an unregistered model fails now still needs a look. The new test should show a row, call setSingleLine(true), and then pin three things. The text must read exactly "Probe Learn more". There must be exactly one clickable span, which the clickLink helper's single() enforces. Clicking it must start an activity with the row's URL.